The account model has a constructor parameter misspelled "showPresense", and callers have to pass the presence setting under that wrong name. It should be spelled "showPresence", matching the source account fields, so the code reads correctly and avoids confusion.

In GetCurrentAccountInteractor, both the adult path and the child path build the current account with named arguments. They pass adultAccount.showPresence or childAccount.showPresence into a parameter called showPresense. Only the name is wrong; the value already comes from the correctly spelled source field. The fix belongs at the declaration, not in a wrapper or alias. I rename the parameter on the account type and then change these two named arguments to showPresence. The neighbouring showTyping, isEarlyUser and hasClaimedJalriZo arguments stay as they are.

Because the argument is named, every other caller that uses showPresense stops compiling, so the compiler will point me to them. If the property is serialized, persisted, or read by a mapper under its old name, stored data or field mappings may still need a look. A test should check that the current account, for both the adult and the child case, has showPresence equal to the source account's showPresence.